The coffee screen's "watch a video" button, which shows a rewarded ad in exchange for a coffee and an ad-free hour, reaches the ad SDK and the host activity through opaque internal types. It casts the screen listener to a specific generated lambda class, sets immersive mode through a remote-object call wrapped in an odd try block, and installs the close callback by writing an internal field. Any SDK update or change to how the listener is wired breaks this at runtime. The click path should go through the public rewarded-ad API and a plain reference to the host activity, with the same behaviour as today.

Today the dismiss-and-show branch of CoffeeOfferClickListener closes the dialog and builds a screen callback as a Fragment$$ExternalSyntheticLambda19 with tag 10 wrapping the CoffeeScreen. It then finds the activity by casting coffeeScreen.listener to MainActivity$$ExternalSyntheticLambda16 and reading its f$0; the comment admits the cast fails for any other listener. The rewarded ad is held as zzcdj. Immersive mode is set by reaching into zzb_2 and calling zzo(true), inside a try whose throw sits behind an if (false), catching RemoteException. The full-screen callback is installed by assigning a zzd into rewardedAd.zzd.zza, and show() receives a lambda class with a numeric tag that forwards to onReward. None of these names say what they do.

The cause is that everything is addressed through internal types and field layouts instead of the public SDK surface. AdmobAds now holds rewardedAdUnit as a RewardedAd and exposes rewardedContentCallback, a FullScreenContentCallback that drops the ad when it is dismissed or fails to show. CoffeeScreen gains onRewardEarned, which adds a coffee, extends ads_free_until by an hour from the later of now and the current value, and calls update(). So the click path can use setImmersiveMode(true), setFullScreenContentCallback(ads.rewardedContentCallback) and show(mainActivity, rewardItem -> onReward.run()), with coffeeScreen::onRewardEarned as the screen callback.

For the activity I take coffeeScreen.host rather than keeping any cast on the listener. The dialog only opens from an attached screen, so host is set. This drops the reliance on the listener's concrete class, which I would otherwise have to keep matching. The main thread wrapper around the reward stays as it was, an activity-bound runnable built with the activity, the screen callback and tag 0; only its type name changes to ActivityRunnable, and I still need to confirm it behaves the same. The null-ad branch is untouched: it tells adsListener to refresh the screen and calls loadRewarded$app(). The callback is still attached before show(), so it is in place when the ad starts.

Edge cases: the stale-ad path in CoffeeScreen.update now clears the callback through setFullScreenContentCallback(null) before discarding the ad, which matches what the old code did with the internal field. The reward listener ignores the RewardItem amount; the reward is fixed, so that is fine. Dismissal and failure to show both go through dropRewarded, and I should check that it clears rewardedAdUnit and requests a new ad, as its doc comment says. The unused imports, including RemoteException, the zz types and MoreExecutors, go away, as does the unused EXECUTOR_SERVICE local.

A test should pin down that a click with no loaded ad triggers a load and no show. With an ad present, it should check that immersive mode is set, the content callback is the one from AdmobAds, and the reward callback leads to onRewardEarned. That means the coffee count rises by one and ads_free_until moves forward by an hour from the later of now and the stored value.